When the sampler example is added to a project, its instrument track gets no explicit colour, so it shows up with whatever default a track starts with. It should come in with a clear red colour from the default theme, so it stands out and looks deliberate in new projects.

Right now SamplerDevice.addTo creates a Track named "Sampler 1" of type INSTRUMENT. It puts a SamplerDevice holding a copy of the project's audio clip into the track's device chain, then adds the track to the root group. It never sets a colour, so the track probably takes the track default.

I'll set the colour once, right after building the track. I'll take it from Theme.DEFAULT's swatches by looking up the name "Red" rather than writing a literal colour value. That keeps it consistent with the palette users pick from.

One edge case: I need to confirm that find returns something usable when "Red" exists, and check what happens if the swatch name is missing, since setColor may get null.

A test should pin down that the added sampler track's colour equals the "Red" swatch of the default theme.

The Label toString null handling and the NameField expectations, which now print "" instead of "null", are separate tidy-ups in other files.